The GFDI message handlers use generic names that say nothing about their role. These are ManagedService and RecordSink for handlers, StreamWriter for the responder, and CompletionMode and EventPayload elsewhere. The stub auth handler should be typed and read as an authenticator on the GFDI channel, consistent with the real auth handler, so the code is easier to follow and keep in sync.

StubAuthHandler now implements ManagedService and ConnectionListener. On init it registers itself for message 5101 via messenger.sendMessage. Its onMessageReceived takes a StreamWriter responder and does not answer. Instead it completes the pending state from observeStates() exceptionally with a BondedAuthException naming the message type. The real AuthHandler shares the same supertype and callback shape, so the stub must track whatever the real handler declares. Otherwise it stops being a drop-in substitute.

The interfaces are being renamed across the GFDI layer. Authenticators move to GfdiAuthenticator, other message handlers to GfdiConnectionHandler, and the responder to GfdiRequestResponder. So I change the stub's supertype and the responder parameter type and nothing else. Its behaviour stays the same: it registers for 5101 and fails on any incoming message. I'm not adding a new interface alongside the old one, because a half-renamed hierarchy is worse than the current naming. AuthHandler, OutOfBandPasskeyHandler, CurrentTimeManager and FitHandler all move together. The existing stub test should still pass: any message makes the observed state fail with BondedAuthException.